The "sign here" marker on signature fields uses two colors stored under the names validColor and invalidColor. They have nothing to do with whether a signature is valid: one fills the marker and the other outlines it. The names mislead anyone who reads or changes the code. They should be renamed to match their real use, with no visible change to the rendering.

In SignatureAppearance, two static fields, validColor (181, 78, 69) and invalidColor (235, 123, 98), are only used to paint signHerePath. The paint is first set to FILL with invalidColor, and then to STROKE with validColor for the outline. That outline path is drawn twice in a row, which I leave as it is. Nothing ties either color to any check of a signature's state. The names probably just grew out of an earlier idea, and now they suggest a meaning the code does not have. A reader could easily assume they encode verification status.

I rename them to signHereFillColor and signHereOutlineColor, which say where each color is used. The RGB values stay exactly the same, and so do the draw order and paint styles, so the rendered output is pixel-identical. Both fields are private, so no other class can refer to them. Only their two uses in the drawing code need updating. No new test is needed beyond confirming that the build compiles and the marker looks unchanged.